On the evaluated-result entry form (epa_enterevalresult), picking a group for rows of the assessment-object grid needs coverage. A user adds assessment objects, selects one or more rows, runs "set group" and picks a group in the group picker. Only the selected rows should get that group, and unselected rows should keep their default group. This is the behaviour that needs to be checked.

The existing jc20 tests run the evaluated-jc20 example script through FormHost and check the notification text, for example the "没有需要保存的数据" tip. Nothing yet checks the setgroup operation followed by a groupf7 selection. That flow matters because it has to apply the picked group only to the rows selected in assessobjectentryentity, while other rows keep whatever group they got on add. I don't want a separate example file for one scenario. Instead I'll load evaluated-jc20.json with ordered fields and extend its data. I add a second group, id 52 "售后组", to the activity's assgroupentry and to the epa_assessgroup list, so the picker has a non-default choice. Then I replace the steps: add objects, pick perffiles 4004 and 4005, select row index 1, run setgroup, and pick 52.

The test should pin down the final updateView of the grid. Row 0 (陈六) keeps 销售组, which is probably the default from the fixture. Row 1 (刘七) becomes 售后组. That single assertion catches two failures: the group being written to every row, and the group not being written at all. It also covers the zero-based row index convention. I pass out::toString as the failure message so a mismatch shows the whole log.